Publishing and playing an audio post in a circle has no end-to-end coverage. In that flow, a user records a clip, picks a cover, sends the post, and taps play in the list.

When a clip plays, its row in the circle list should show the duration and the progress left. A playback notification should also appear. The row-update handlers in the hot-recordings list and the "my circle" adapter are named as main-thread handlers, but they are not declared that way. Their view updates may therefore run off the main thread.

Make those updates reliable, and cover the whole record-publish-play path with a test.

The recording flow today starts from the circle content screen. Tapping `iv_input` opens `VoiceRecorderActivity`, and `iv_recorder` starts and stops recording. `iv_choose` picks a cover, and `tv_complete` hands the result back to the circle screen. That screen shows `ll_show`, and the post goes out with `tv_send`. Playback is handled by `MediaPlayerService`, which talks to the list rows through EventBus with `Bus_UpdateMediaBean` events. Both `RecorderHotFragment` and `MineCircleAdapter` subscribe with a plain `@Subscribe` on a method called `onEventMainThread`. Under EventBus 3 the method name means nothing, and a plain `@Subscribe` is delivered on the posting thread. If the player posts progress from its own thread, which is probably the case, these handlers touch views off the main thread. The fix is to declare `threadMode = ThreadMode.MAIN` on both, so the code does what the names already promise.

The test has two pieces of fakery to handle. First, Robolectric's `ShadowMediaRecorder` records state but never writes the output file. The app probably checks or uploads that file after `stop()`, so a recording would look empty. I'll add a small shadow, `Microphone`, that extends `ShadowMediaRecorder`. Its `stop()` calls `super.stop()` and then writes 2048 zero bytes to `getOutputPath()`, turning any IOException into an UncheckedIOException. The shadow is applied only to this test through `@Config(shadows = ...)`, so other tests keep the stock recorder.

Second, Robolectric does not drive a started service's lifecycle by itself, so `onStartCommand` never runs on the instance the app uses. I could build one with a ServiceController, but that creates a separate instance from the one already subscribed to the bus. Instead I'll walk EventBus's private `typesBySubscriber` map through reflection. For each `MediaPlayerService` found there, I call `onStartCommand` with an intent for that class. That reaches exactly the instance the app wired up, assuming the service registers itself with the bus when it is created, which still needs a look. If no instance is registered yet, the loop silently does nothing, and the playback assertions will catch that.

The test starts by mounting external storage. It opens a circle as a student account and checks that completing without a cover shows the toast "您还没有选择录音封面". Then it records by tapping `iv_recorder` twice, picks a cover from the library, and completes. It closes the recorder back to the circle screen and asserts `ll_show` is visible. It types "晨读英语第一课", sends, and expects the "发布成功" toast. It waits up to 3000 ms for exactly one row containing that text. The stored post should have a `sourceUrl` ending in ".mp4" and the library image URL as `imgUrl`.

For playback, `ShadowMediaPlayer` reports an error for unknown data sources. So I register a MediaInfo with duration 60000 for the post's `sourceUrl` before tapping `iv_start` on the row.

The playback assertions pin the behaviour the thread-mode fix is for. Within 5000 ms, the row's `progressBar` must have a max of 60000 and a progress strictly between 0 and 60000. It must also be visible. Finally, the notification manager's shadow must hold a notification with id 100, the playback notification. Checking that progress is strictly between the bounds guards against both a row that never updates and one that jumps straight to the end.